The binding classes inflate their layouts through hard-coded numeric resource ids, such as 2131558561 in SpannableFormBinding. These ids go stale when resources are renumbered, which breaks inflation or inflates the wrong layout. Each binding should reference its layout by name, so the link survives rebuilds and is readable.

Today SpannableFormBinding.inflate passes the literal 2131558561 to ViewDataBinding.inflateInternal. That integer only holds while the generated R table keeps the same numbering. Any resource added or removed can shift it, and the cast to the binding type then fails at runtime or produces a view tree of the wrong shape. I plan to import ir.mimelin.android.R and pass R.layout.fragment_pre_register instead. A symbolic reference is resolved at build time and fails compilation if the layout disappears, whereas keeping the number with a comment would still drift silently.

The same fix applies across the other binding classes, ProfileHeaderBinding, ContentListBinding, MotionToolbarBinding and the rest. Each should get the R import where it lacks one, if the package requires it, and its own layout name. I still need to confirm that every pairing is right, for example that fragment_pre_register really backs SpannableFormBinding. A test should inflate each binding with a null root and attachToRoot false and check that the cast succeeds.